Several comments in the VideoFact class are wrong. The class comment and field comments say the class never creates atlases or fills regions, and that nothing reads escenaActual, but createAtlas, load, loadAtlases and unloadAtlases do all of that. The example ordinals, the still count for case 93, the 256 versus 258 atlas height and the "longest" or "most" claims do not match the code. Two switch-table helpers have unclear names, and loose block comments sit far from the code they describe. The comments should be corrected and the helpers renamed so readers are not misled. Runtime behaviour must not change.

The class comment says the constructor fills all the tables in one pass. It does not. The constructor fills nameFiles and the per-scene sprite lists. The atlas and iTextures arrays start with null slots, and createAtlas fills them the first time load asks for a name. The comment on escenaActual says no code in the class reads or assigns it. Yet loadAtlases sets it to the scene being loaded, positioned sprites are listed under it, and unloadAtlases only disposes sprites while it is set. These comments describe a class that does nothing, so a maintainer reading them would draw the wrong conclusion. I'll rewrite them to say which method fills which table.

The numbers in the comments need the same treatment. The nameFiles example uses made-up ordinals, 300 and 80, and says MazoInicial is ordinal 0. I'll count the enums before I replace these with real values. The values I expect are MAX_TEXTURE at ordinal 333, MAX_ANIMATED_TEXTURE at 89 and MazoInicial at 3, which gives 422 slots and puts the mazo sheet at index 336. The comment on case 58 says the neighbouring one-row sheets are 1024 by 256, but cases 57 and 59 use 258. I'll count the regions that case 93 places before I say nineteen instead of eighteen, in both the size switch and the region switch. I can't back the claim that case 246 is the longest single row, or that PERRO requests the most atlases, without checking every other case. Those are comparisons that go stale whenever someone adds an entry, so I'll drop the superlatives and keep only the facts about each case. The note on PollitoCorriendo's file names also says nothing reads the names. In fact createAtlas reads them and supplies the grid itself, so I'll say that instead.

The two helpers that build the case tables for AtlasNames and AllScenes have long dollar-sign names whose form is unclear and hard to read at the switch sites. I'll rename the cached field and its accessor, and the scene accessor, to short Spanish names that match the other code comments. I'll also update the three switch statements that call them. Both accessors are private, so I expect nothing outside the class refers to them, but I'll grep for the old names to be sure. I'll keep the existing comments about case N standing for ordinal N-1, because they still hold.

Several free-standing block comments float between members. One sits above the javadoc for the switch-table field, and others sit before createSprite, after loadAtlases, before cargarNecesariasMenu and before the Textures enum. They are not attached to anything, they repeat what the javadocs and inline comments already say, and some run into empty section banners. I'll remove them along with the empty banners. The remark about tab indentation on Flecha is noise, so I'll cut it down to the ordinal.

In createAtlas, the comment about idempotence sits between the width and height declarations. That makes it look as if the comment explains the height line, when it really explains the null check. I'll move the height declaration up next to width so the comment sits directly above the check it describes.

None of this should change behaviour. The lookup tables, sizes, offsets and switch cases stay as they are. A test should pin this down. It should check that the atlas lookup returns ordinal plus one for every AtlasNames constant. It should check that nameFiles has length MAX_TEXTURE plus MAX_ANIMATED_TEXTURE, and that the index MAX_TEXTURE plus MazoInicial holds the mazo sheet name. It should also check that calling createAtlas twice for the same name leaves the first atlas in place.